The field names in MenuHomeViewModel do not match what they hold. The menu list is stored in a field called addItemToCart. The promo-code validation result is stored in a field called getMenus, which has the same name as the method that loads menus. The deleteBasket result is stored in getCartDetails. There is even a doc comment that exists only to warn readers about these mismatches. This makes the class hard to read and easy to misuse. Each field should be named for the data it actually holds. No behaviour or public method signature should change.

Right now MenuHomeViewModel keeps each network result in a private LiveData field, and the names are misleading. getMenus(restaurantId) assigns getRestaurantMenus into addItemToCart. validatePromoCode assigns its LiveData into a field also called getMenus, so a field and a method share that name. deleteBasket assigns into getCartDetails. None of these fields relate to what they hold. The comment above getMenus admits this. The class has a real addItemResultLiveData for add-to-cart results, so addItemToCart is actively confusing.

I'm renaming only the private fields: addItemToCart becomes menusLiveData, getCartDetails becomes deleteBasketLiveData, and the promo-code field becomes promoCodeLiveData. This matches the existing *LiveData convention seen in couponLiveData and elementsLiveData. I'm not renaming the public methods getMenus, deleteBasket or validatePromoCode. Fragments and activities probably call them, and changing them would spread the edit beyond this class for no gain. The doc comment stays but now names the new fields, so it describes the storage plainly instead of warning about it. menusLiveData keeps its initial new MutableLiveData. The other fields keep the initial values they had, and the generic types stay the same.

Because the fields are private, their renames should be confined to this file. Still, I should grep for reflection or string references, though that is unlikely. Every assignment site has to move with its field, and the return values stay the same objects the repository hands back. A test worth having checks that getMenus, deleteBasket and validatePromoCode each return exactly the LiveData produced by the matching NetworkRepository call. That confirms the rename swapped no wiring. Beyond that, a clean compile is the main guard.